The MB ID connect screen and the other email and login dialogs in the same flow no longer build. Their calls refer to helpers that do not exist in the project as it stands: a trace-event utility class, a two-argument view lookup taking the id first, a system-info flag read as a property, a preference read, an onboarding UI-setting accessor, and a Unit type from the wrong package. The screens should compile against the project's real utilities and the androidx ViewBinding API, with unchanged behaviour: the same trace event names and payloads, the same binding checks, and the same onboarding title, close button and background.

In MbIdConnectActivity the binding is built by hand. Each child view is looked up in a nested chain, and missingId always holds the id being checked, so a failure names the first view that is absent. The lookups go through ViewBindings.a(id, view). The trace helpers call AppUtils.sendTraceEvent. The onboarding branch reads SysInfoManager.loadSysInfo().mbIdConnectForceClose to decide whether imgClean is visible. The saved email comes from PreferenceCache.getString. The background drawable name comes from onBoardingLogin.getUISetting().backgroundImg. None of these names match what the project provides, so the file fails to compile. The sibling activities and dialog fragments have the same mismatches.

The fix is to point each call at what actually exists, with no other changes. Tracing moves to MixerBoxUtils.sendTraceEvent, which appears to take the same context, event name and JSONObject arguments. View lookups move to the androidx ViewBindings.findChildViewById. Its parameters run the other way round, view first and id second, so I have to swap the arguments and not just rename the call. If I miss a swap, it will not compile, because the id is an Int and the view is a View. I want every call in the chain to follow the same pattern so the missingId bookkeeping still lines up.

On the sys-info object I switch to the explicit getters getMbIdConnectForceClose() and getOnBoardingLogin(). That accessor is nullable, and its UI settings are reached through the UISetting property. I could wrap the lookup in a null check that falls back to the default look. That would quietly change what happens when the onboarding config is missing, though, and this task is only about making the code build. So I assert non-null with !!. It is still worth checking whether getOnBoardingLogin() can really return null at this point. If it can, the screen would throw while reading the background name. The existing resId check only handles a name with no matching drawable, where getIdentifier returns 0 and the default look is kept.

For the email, PreferenceCache.getStringOrDefault with "" as the default probably never returns null. The !! is kept so the value stays a non-null String for isNotEmpty. A cached email should still prefill the field and enable Yes before any text change.

The other files need the same treatment. MBEmailVerifyActivity, ForceEmsDialogFragment and LoginPromptDialogFragment need the utility import and the swapped lookup arguments. MBEmailVerifyActivity also assigns Unit.INSTANCE on the success path of its trace helpers, so it needs kotlin.Unit in place of unnamed.Unit. There, the error event is sent only when ResultFailures.exceptionOrNull reports a failure, and that logic must stay as it is. I should also search the rest of the project for leftover AppUtils imports or ViewBindings.a calls, since other files change too.

A test should check the following. Inflating the connect layout with all seven views gives a binding whose fields are the right views. Removing one view makes the failure name that view's id. The trace events keep their names, such as "RequestAuthConnectVerificationCode" and "authConnectPage", and still carry the "from" value. In the ON_BOARDING case, imgClean is VISIBLE only when the force-close flag is true. An unknown background name leaves the default background in place.